After a configuration change such as rotation, the Favourites tab ends up with more than one favourites list, because a fresh list is added on top of the restored one. The screen should keep exactly one favourites list, however often its view is recreated.

Right now FavouritesHolderFragment.onViewCreated always builds a new FavouritesFragment and adds it to R.id.frameLayoutFavouritesFragmentHolder under FavouritesFragment.TAG. The child fragment manager already restores the earlier child after a config change. It also keeps that child when only the holder's view is torn down and rebuilt. So every new view gains one more instance. Because the tag is already there, I'll look up the child with findFragmentByTag and only create and commit a new one when the lookup returns null. Either way the field still points at the live instance. I'm not checking savedInstanceState instead, because it misses the case where the view goes away while the fragment's state is kept.

A Robolectric test should set up MainActivity, open the favourites tab, call recreate, and then assert that the holder contains a single favourites grid. Other code that uses favouritesFragment probably still works, but it needs a look.